Several views build their frames and menus with magic numbers and misleading names. Examples are a literal 0 passed as the framing style to ShadowFramer, and a local variable called previousZoom that holds the "toggle zoom" menu item bound to T. Readers cannot tell what the 0 means, and the variable name suggests a different action from the one the item performs. This view should say what it means, so that it reads the same as its sibling views. The window, its menus and the shortcuts should look and behave exactly as they do now.

In createGUI this view wraps both the scroll area and the status label in a ShadowFramer, passing a bare 0 as the style argument. In zoomMenu the MenuItem built from TOGGLE_ZOOM is stored in a local called previousZoom. That variable gets the T shortcut, is added to _zoomMenu, and later registers this as its action listener. Nothing is broken. The problem is readability: the 0 says nothing, and "previous" does not match TOGGLE_ZOOM or the comment saying that T toggles.

ShadowFramer has a named INSET style that other views are switching to in the same cleanup, so I replace both literal 0s with ShadowFramer.INSET. I assume INSET is the constant whose value is 0. Before relying on that, I need to check its declaration, because a different value would change the border. I rename previousZoom to toggleZoom in all four places it appears: the declaration, the setShortcut call, the add to _zoomMenu, and the addActionListener call. A partial rename would not compile, so the compiler catches any use I miss. ReferencePattern gets the same rename so the two zoom menus stay parallel.

I keep this to pure renaming and constant substitution. I am not reorganising the menu construction. The menu text, shortcut and listener stay the same, so actionPerformed still dispatches on the TOGGLE_ZOOM label. A check should confirm that the frame insets and border look are unchanged, and that the Zoom menu still offers the toggle item on T with the same ordering.